Server replies for the app recommendation screen sometimes leave out a list. Some have no "top" array, some have no "meddle" array, and an app detail reply can come with no list at all. Today such replies fail to parse, so the page comes up empty or breaks. The beans should read whatever fields are present and treat a missing list as empty.

AppRecommendBean.getDataBase fills heads from "top" and meddles from "meddle". AppDetailBean.getDataBase fills name and its list. The bean code still needs a look, but the symptom suggests they fetch those arrays in a way that throws when the key is missing. That likely aborts the whole parse, so even the fields that are present get lost. The fix belongs in the beans. If each array is read optionally and an absent key leaves an empty list, the other half of the reply still parses. Guarding in the fragment would not help, because the bean never finishes. Other beans, such as DrvBean with a date but no time, are probably getting similar tolerance, so I'll keep the approach consistent.

The test in AppRecommendFragmentTest covers three cases. A reply with only "meddle" still yields meddles.get(0).name of 地图导航. A reply with only "top" still yields heads.get(0).pkg. A detail reply with just id and name sets name to 音乐播放 and leaves list empty rather than null. The empty-not-null point is the edge case, since the adapters probably iterate the list directly.